The local variable holding the ", " separator in `getAddress` of `AddressEditor` is named `dev`, which tells a reader nothing. Renaming it so the address-building code explains itself would help, with the produced address string left exactly as it is.

`getAddress` builds the address in a `StringBuffer`. It starts with the trimmed index, then appends city, area, quarter, street, house, fraction, entrance, floor and flat. Each part after the index is preceded by a local `String dev=", "`, and some parts also carry a Russian label. The name `dev` is unclear. A reader has to look back at its declaration to see that it is just the comma-space separator. I rename it to `separator`, which names its role directly. This is part of a wider tidy-up: elsewhere, panels named "Limit" inside password and mode panels, and indexes called `mode`, are getting names that match what they hold.

I considered inlining the literal ", " in each append. I rejected it because it would repeat the string nine times and make a future separator change error-prone. A class constant would also work, but the value is only used in this one method, so a well-named local is enough. This is a pure rename within one method, so no callers or other code need touching. A test should assert that `getAddress` returns exactly the same string as before for sample field values, separators and labels included.